The shared base screen that the game activities extend no longer builds. It still points at helpers for the ad counter, the reward message and leaving a screen that have since been renamed. It also forces every screen to supply a content-loading step that most screens no longer use, and it has no periodic hook that the screen-refresh thread and the menu screens now expect to override. I want the base screen to build against the current helpers and to give subclasses the hooks they actually use.

The base class currently does three things through stale helpers. Its rating dialog bumps `asokdfas.adLimit`. `showFeedbackPrompt` goes through `DialogUtils.showPrompt`. `onBackPressed` falls back to `Navigator.leave` when `ActivityHooks` doesn't consume the press. Those counters and helpers now live elsewhere. The ad counters are read and reset through `FlashActivity` in `MainMenuActivity`. The coin message is `AppUtils.showReward(activity, coins, longToast)`. Screens launch and finish through `ActivityLauncher`. So I repoint each call and keep its arguments. The feedback prompt still passes 20.0F and true, which now shows a long toast with the coin count. The rate click still increments `adLimit` before opening the market.

Subclasses have moved their layout work into `initViews`. `asdfchoga` and `MainMenuActivity` both override it now. A mandatory `loadContent` would only force empty stubs, so I give it an empty default and don't delete it, because some screen may still override it. The periodic tick is different. `MainMenuActivity` already marks `blinkButtons` with @Override, and the refresh thread calls `screen.blinkButtons()` every `threadTimeout` ms. Every screen using that thread has to decide what blinks, so I declare it abstract rather than give it a silent default. The thread calls it from outside the class hierarchy, and protected access only works if the base and the thread share a package. GameThread and `asokdfab` are both in `zaltara.a.l`, so they do. A test should pin down three things. Screens without `loadContent` compile and run. Back press finishes the screen through `ActivityLauncher.finish` unless the hooks consume it. The rating click raises `FlashActivity.adLimit` by one.